GraphiteEditorModel treats two models as equal even when their fileId differs. Copies made with its cloning method also lose the creation timestamp. Equality should account for fileId, and copies should carry createdAt, so that change detection and duplicated models reflect the real data.

Right now equals() compares updatedAt, creatorId, type, creatorInfo, shareType and other fields, but it never checks fileId. Two models that point at different files can therefore compare as equal. Any code that relies on equals to spot a change, such as skipping an update when nothing differs, would probably miss a fileId change. The copy routine has a similar gap: it assigns name, tenantId, creatorId and updatedAt and rebuilds collators, but it never copies createdAt, so the copy has createdAt unset. The copy can then fail equals against its source whenever equals compares createdAt, which still needs a look.

I'll add a TextUtils.equals check on fileId next to the other string fields, which also handles null on either side. In the copy I'll assign createdAt next to updatedAt. hashCode, if the class overrides it, needs a check so it stays consistent with the new field in equals. A test should check two things: models that differ only in fileId must not be equal, and a copy must keep createdAt and compare equal to its source.